The FMI ParameterValue element's text content is not read into its required "value" property. It should be taken from the element's own text, so that parsed FMI weather observations actually carry their parameter values instead of failing or coming back empty.

Right now FmiParameterValueSerializer builds its descriptor with a single required "value" element and pushes an XmlChildrenAnnotation(3) onto it. That annotation tells the XML decoder to treat "value" as child content rather than as the text of the ParameterValue element itself. In the FMI WFS response, ParameterValue holds the number directly as text with no child elements, so the required field is never filled. The sibling IdentifierSerializer has the same kind of mismatch, because it pushes an ElementAnnotation(4) for gml:identifier's text.

I plan to push an @XmlValue(true) annotation on the "value" element. I'll add a SerialDescriptorsUtil.xmlValue() helper next to xmlSerialName and build the annotation reflectively through XML_VALUE, wrapping any failure in a LinkageError just as the existing helper does, and then use it in both serializers. The class annotation that binds the element stays unchanged. A test should parse a sample ParameterValue and an identifier element and check that the text lands in "value". Whitespace around the text and empty values probably deserve a look too.